Block edits made by the storm damage code pass a bare `3` as the update flag to `BlockGrabSafety.safeSetBlock`. Vegetation clearing, soil-to-path conversion, flooding and fire placement all do this. A reader has to remember, or read a comment, to know that `3` means "notify neighbours and send to clients". The wanted outcome is that every one of these call sites states its intent through Minecraft's named block-update flag. Behaviour must stay exactly the same. This matters because the magic number hides what each edit does, and the sites can drift apart without anyone noticing.

In `CirculationDamage`, the sub-vortex pass and the later damage pass each call `BlockGrabSafety.safeSetBlock` with the literal `3`. The sub-vortex pass counts a change toward `changed`. The later pass does not count its changes. Each pass clears crops, flowers, leaves and tree-replaceable plants to air. Each also turns soil into dirt path, or into coarse dirt at 165 mph or more in the sub-vortex pass. Other places use the same literal: the gustnado, landspout and waterspout handling in `AddonWeatherEventService`, fire placement there, and water placement in `FloodingService`. FloodingService even needs a comment, "Flag 3 triggers a block update and sends the change to clients", to explain the number. The need here is readability and consistency. Nothing is broken today.

Minecraft already provides `Block.UPDATE_ALL`, and it combines neighbour updates with the client sync, which is what `3` stands for. I'll use that rather than adding a project-local constant. Vanilla code reads the same way, and a local alias would be one more name to look up. I also won't push a default flag into `safeSetBlock` itself. That would change its signature and hide the flag choice at call sites where someone may later want a different one, such as a quieter update for bulk edits.

Each file needs an import of `net.minecraft.world.level.block.Block`, and those import lines are the only new code apart from the swapped arguments. Every replacement has to be the same value. I'll check that `Block.UPDATE_ALL` really equals `3` in the mappings this project builds against, since the whole point is a change with no effect on behaviour. The conditions, wind thresholds and counting logic around these calls must stay exactly as they are. That includes the `!state.is(replacement.getBlock())` guard, which keeps a block already of the target kind from being counted. The FloodingService comment still holds after the swap, and I can either keep it or shorten it now that the constant names itself.

There is no new behaviour to test. The useful check is that the existing storm damage behaviour is unchanged. A test that runs a circulation over plants and soil should see the same blocks turned to air, dirt path or coarse dirt, the same `changed` count, and neighbour updates and client sync still happening. A text search for `safeSetBlock(` calls that still pass a bare `3` will catch any site I miss.